When scrolling the item list, items with no tag sometimes show another item's picture instead of the "not found" placeholder image. This happens in both the large image layout and the thumbnail layout. Untagged items must always show their placeholder so the list does not mislead users.

In ItemAdapter, an item whose tag is an empty string gets a static drawable through setImageResource: notfound_320x240 for viewHolder.image in one layout and notfound_thumb for viewHolder_.thumbnail in the other. Tagged items probably load their images through Glide into the same recycled views. When a view holder that was bound to a tagged item gets reused for an untagged one, the Glide request started earlier can still be running. When it finishes, it writes its bitmap over the placeholder I just set. That is how a wrong picture ends up on an untagged row.

The fix is to cancel any pending Glide request on the target view before setting the placeholder. I do this with Glide.with(context).clear(...) in both branches, using context and context_ to match each block. I could instead load the placeholder through Glide, but clearing keeps the existing setImageResource and scale-type handling. A test should recycle a holder from a tagged item to an untagged one and check that the placeholder stays after a slow load completes.